The Retrofit request code across the activities names the same two things in many different ways. The Api instance is called service, postService or MyInterface, and the Call is called UserCall, register, get_login, get_status or authenticate_users. This makes the near-identical request blocks harder to read, compare and search. The request methods in the single-digit bidding screen, and the matching code in the other activities, should use one consistent pair of local names. No request, parameter or callback behaviour should change.

In this activity, get_single_digit_list and insert_single_digit_bidding both build a Retrofit client from comman_url with a Gson converter. Each creates the Api proxy as service and stores the request in UserCall, then calls enqueue with an anonymous Callback<Comman_Model>. Other activities already use api and call in places, for example Notice, Login and Notification for the Api instance, and Wallet and Home for the Call. So the aim is to move everything onto the names api and call, since those are the most common ones already. The alternative is to pull a shared helper out of these repeated builder blocks. That would be a bigger structural change than a rename, so I am leaving it aside.

One thing needs care. The callback's onResponse and onFailure already take a parameter named call. Declaring a local call in the enclosing method and then having the anonymous class's parameter use the same name is legal Java, because an anonymous class's method parameter shadows the outer local. So the inner `onFailure(call, ...)` still refers to the callback's own parameter, which is the same request object anyway. The rename is a pure local rename. The arguments passed to get_single_digit and insert_single_digit_bidding stay exactly as they are: the intent's id and bazzar_id, the user id from prefs, str_digit_id, str_point and is_open.

The same renaming goes into the other activities' request methods. There is no behaviour to pin with a new test. A compile of the whole project, plus a quick run of the bidding list load and submit, should confirm that nothing else referenced the old local names.